The audio player and its related classes refer to the playlist library's progress type and its accessors by short, unclear names (a class called `b`, methods `a()` and `b()`). They need to use the library's real names, `MediaProgress` with its `position` and `duration`, so the code builds against the library as it is now and can be read. The player, both playback fragments, the analytics helper, the media item, the playlist manager and the media service all need the same update. Seeking, broadcasts and progress display must behave exactly as they do today.

Today this player imports `com.devbrackets.android.playlistcore.data.b` and treats it as the progress holder. `handleMediaItemStateChange`, `handleMediaItemProgressUpdate`, `sendStateChanged` and `addCurrentPlaybackProgressParameters` all take a nullable `b`. The code reads the position with `a()` and the duration with `b()`. Nothing in those names says which value is milliseconds of position and which is total length. You only learn that from the comments and from how the values are used, for example `newPosition = ...a() + l` in the seek path and `toSeconds(...b())` for the duration extra.

The need is to move every use over to the library's named type, `MediaProgress`. From Kotlin that means the property forms `position` and `duration`. The Java callers in the two fragments and in `PlayerAnalyticsHelper` use `getPosition()` and `getDuration()`. I could keep a local alias or a small wrapper around the old type, but that would hide the real API behind another layer of unclear names. The library already exposes readable accessors, so calling them directly is simpler. The same holds for the other library types these classes touch: `PlaylistItem` on `MediaItem`, `ListPlaylistManager` and `VideoControlsButtonListener` in `PlaylistManager`, and `RemoteActions` and `NotificationCompat` in `MediaService`. I will rename those in the same pass so no file is left against a mix of old and new names.

Behaviour should not move at all. In the seek path the sum of the current position and the offset is still clamped at zero before `endSeeking`, so seeking back 10000 ms from 4000 ms still lands at 0. The broadcast extras stay whole seconds, rounded down by `TimeUnit.MILLISECONDS.toSeconds`. The duration getter still returns null when `getCurrentMediaItemProgress()` gives null. The parameters stay nullable wherever they were nullable, and the null guards in `handleMediaItemProgressUpdate` and `addCurrentPlaybackProgressParameters` remain.

The risk is a missed call site. Inside this class, `a()` is called in several places: the seek path, the whole-second check in `handleMediaItemProgressUpdate`, and the position extra. If `MediaProgress` no longer has `a()`, any call I leave behind will fail to compile. So I need to search for every remaining `.a()` and `.b()` on progress objects, not only in the signatures, and check each one. The same search applies to the fragments, where `progressHolder.b() - progressHolder.a()` becomes `getDuration() - getPosition()`, and to the fallback `new MediaProgress(0L, 0, 0L)` in `AudioPlayerFragment`. That fallback keeps its argument order, and I should confirm it still matches the library's constructor.

A test should pin down the observable values, not the names. Seeking backward past zero must yield 0. The "position" and "duration" extras on the "player_state_change" intent must be whole seconds taken from milliseconds. The duration getter must return null when there is no current progress. On the fragment side, a progress of 180000 duration and 60000 position must show "-" followed by two minutes remaining. A clean compile of all the touched classes is the main check that no old accessor is left.